After saving vitals, the app shows "Saved Successfully" for any response code other than 401, 403 or 500. That includes 0 when no response arrived, and other errors too. Users are told the vitals were saved when they may not have been. Only a real success should report a save. Failures should tell the user to try again.

In onPostExecute of SaveVitalsTask2, responseCode is checked against 401, 403 and 500. Those codes set activity.selectedPainScore to "s" and start a TokenRefreshTask15 against the "refresh" endpoint. Every other value falls into the else branch, which shows "Saved Successfully". The comment above that branch even says that 0, meaning no response, lands there. So a network failure, a 400, a 404 or a 502 all tell the user the save worked.

I'll keep the token-refresh branch exactly as it is, so 401, 403 and 500 still go to refresh. Between it and the success branch I'll add a check for anything outside 200 to 299 that shows "Not Saved, please try again". Success then needs a 2xx code. I'll also rewrite the comment to match. A test should cover the following: 0 and codes such as 404 and 502 show the not-saved toast and skip the success path, 200 and 201 still show "Saved Successfully", and 401 still triggers the refresh.